The data-binding implementation classes hard-code numeric variable ids such as 7, 13, 17 and 20 in setVariable and in notifyPropertyChanged. When the ids are renumbered, a binding silently stops accepting its view model. Each binding should refer to its variable by the shared generated id, so the ids stay in step.

Right now ActivityTranslateSettingBindingImpl.setVariable accepts the TranslateSettingViewModel only when variableId equals the literal 7. setTranslatesettingviewmodel then sets dirty bit 0x1 and calls notifyPropertyChanged(7). Any other id makes setVariable return false. The literal is tied to one numbering of the project's variable ids. Adding or renaming a binding variable anywhere can shift that numbering. Callers that pass the generated id would then get false back, and the view model would never be bound. No error is raised.

I will import com.meldavan.yuyinfanyi.BR and compare against BR.translatesettingviewmodel in both places. That keeps the check and the notification on the same constant. I am not rewriting each number by hand, because the next renumbering would break them again. The same fix goes into the other binding impls: about, cancellation, home, check-language item, buy-VIP item, translation record (which has two ids) and the edit item. Comments that still quote the old numbers should probably be updated too. A test should call setVariable with BR.translatesettingviewmodel and expect true with the model stored. An unrelated id should return false.